From a Django template I want to find the views and urls code that names it, so callers such as line-marker providers can navigate from a template back to where it is used. Callers should also be able to ask only for references of a particular PSI element type. Today the template manager helper offers no way to get these references as navigable elements.

DjangoTemplateManager is currently a thin wrapper whose getInstance just builds a new instance, and it has no lookup that goes from a template file back to the string literals naming it. TemplateManager.getReferences(template) already returns the PyLiteralExpression instances in views and urls files that name the template. So I don't want to redo that search. I'll add a static method that takes the template PsiFile, an optional Class filter and an optional TypeEvalContext, and returns the matching literals as NavigatablePsiElements. Navigation targets need that type.

I keep the results in a LinkedHashSet so that duplicates go away and order follows getReferences. A literal is kept only if it really is a NavigatablePsiElement and, when a class is given, only if aClass.isInstance accepts it. A null class means no filtering. The context is accepted but not used for now, probably so the signature matches what callers pass. The line-marker side also needs its generics tightened to RelatedItemLineMarkerInfo<?>. A test should check that a template named in a view yields that literal, that an unrelated class filter gives an empty set, and that a literal repeated in the results shows up only once.